TokenStore builds its Gson instance through a custom TypeAdapterRegistry handed to a Gson constructor. It should use Gson's own builder API, so the stored data serializes with the registered custom adapters, the same way everywhere.

In the TokenStore constructor I create a TypeAdapterRegistry, loop over the typeAdapters map calling register for each Type and its adapter, and then pass the registry to new Gson(registry). That depends on a constructor and helper that aren't part of Gson's public API. The comment in that block says the adapters have to be in place before Gson is built, or storeAll writes those two types with default Gson rules. So registration order matters, and the builder is the standard way to guarantee it. I'll switch to a GsonBuilder, call registerTypeAdapter for each entry, and finish with create(), keeping the loop in the same spot before the build.

I'm keeping the unchecked raw-type iteration over entrySet as it is. A test should check that storeAll serializes both adapted types through their custom adapters and not with Gson defaults. I also still need to look at whether TypeAdapterRegistry is used anywhere else.